When the wallet app is missing on the device, the wallet client library fails silently. A pay request reports success even though no wallet screen could be opened, so the game waits forever for a payment result. A balance query registers nothing and its callback is never called, so callers hang. Handling an incoming intent that has no extras crashes. Both calls should answer right away when the wallet can't be reached. Pay should report failure to its caller. Balance should call back with an error saying the wallet service can't be bound.

The client binds the wallet service lazily. `bindServiceIfNeeded` calls `mContext.bindService` and throws away its return value. Both `getBalance` variants call it and then start a thread that talks to `mApi`. When the wallet package isn't installed, the bind fails and `onServiceConnected` never fires. The balance work then has nothing to answer with, and the `BalanceCallback` is probably never called. On the pay side, `safeStartActivity` catches the exception from `startActivity`, logs "Can not open Wallet!", and returns nothing. The pay path then returns `true` anyway, so its caller believes the request went out.

The fix is to carry the outcome back up. `bindServiceIfNeeded` will return a boolean: `true` if we are already connected, otherwise whatever `bindService` returns. Both `getBalance` methods will check it and, on failure, answer the callback immediately through a small helper and return before starting the thread. The helper builds a `BalanceResponse` with `errorCode` set to "can not bind wallet service". `onResponse` is declared to throw `RemoteException`, so the helper catches it and prints it. `safeStartActivity` will return `true` after a successful start and `false` in the catch, and the pay path returns that value directly.

I could instead wait inside the thread with a timeout for the connection. That adds delay and a timing guess for a case `bindService` already reports synchronously. A `false` from `bindService` is definitive, so answering at once is simpler. A bind that succeeds but later disconnects is a separate problem that this doesn't address.

`handleIntent` reads the command through `intent.getExtras().getInt(...)`. That throws a NullPointerException when the intent carries no extras, which is exactly what a bare relaunch of the callback Activity looks like. `intent.getIntExtra` with the same -1 default gives the same result when the extra is there and no crash when it isn't.

Callers need to react to the new `false` from the pay call. The Unity-facing activity should send the empty result message when the request isn't sent. It should also finish itself when it is opened without a pending wallet API instead of dereferencing null.

A test should cover a device with no wallet app. With the wallet activity removed and the balance action unbindable, starting a pay should produce the empty result message and start no activity. `getBalance` should call back with errorCode "can not bind wallet service". Opening the callback activity with an empty intent should leave it finishing.